In SlideDeleteView, the field holding the DisplayMetrics object is named scale. That reads like a plain density factor, which misleads anyone reading dp2px or init. The field should be renamed to say what it holds, with no change in behavior, to match the ongoing naming cleanup elsewhere.

Right now init pulls the DisplayMetrics from the context's resources and stores them in a field called scale. It then sets buttonWidth by calling dp2px(60), and dp2px passes that field to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The name suggests a float multiplier such as the density value. Someone might read it that way and be tempted to multiply by it directly, when it is really the whole metrics object. The field is private, so the rename stays inside this class. Apart from the declaration, it touches only the assignment in init and the argument in dp2px.

I'm naming it displayMetrics, after its type, rather than something like density. A name like density would repeat the same confusion. This matches the companion cleanup of FileUtils.getFileSizeToM, where single-letter names become descriptive ones and the logic is left as it was. Nothing about the computation changes. A test would only need to confirm that buttonWidth still comes out as 60dp converted through the device metrics.